The search screen tests can read the wrong results. After typing a second query, the helper often returns the titles still showing from the previous query. A query that correctly yields no results also burns the whole wait. The helper should return the list that answers the query just typed.

Today `titlesAfterTyping` sets the text first, then polls up to 50 times, sleeping 100 ms and idling the main looper each time. It stops as soon as the adapter holds any titles, or when the query is blank. That stop condition cannot tell an old list from a new one. If a previous query left rows in the adapter, the loop exits on the first pass with stale titles. A query whose true answer is empty never satisfies the condition, so it waits out every iteration and may still see the old rows.

Since each reply installs a fresh list, I'll take the adapter's current `getData()` reference before calling `setText`. Then I'll poll, up to 100 times, until that reference changes, and only then collect titles. Comparing by reference rather than by content means an empty or identical answer still counts as this query's reply. If no reply arrives within the limit, the loop ends and the helper reads whatever list is installed. A test should pin down consecutive queries, including one that yields no results.